The Ethereum RPC clients and their Retrofit APIs return streams typed with an unclear type, `m_2`, from `f.b`. Callers cannot easily see that these are reactive streams. The signatures should name the standard RxJava `Observable` type so the code is readable and works with ordinary RxJava operators.

MyEtherApiRpcClient implements `a_2`, and its `a(jsonRpcRequest)` forwards to `myEtherApiRestApi.post(myEtherApiNetwork, jsonRpcRequest)`. The return type is `m_2<JsonRpcResult>`, and what that type means is unclear. The type really comes from MyEtherApiRestApi's Retrofit methods. So the client's signature can only change together with that interface: the single and batch `post` overloads, `transaction`, `receipt` and `block` all need to return `io.reactivex.Observable`. Otherwise the override will not type-check against what `post` returns. The same goes for InfuraRestApi and InfuraRpcClient, which implements the same `a_2` contract.

I am not adding an adapter or wrapper at the client. I am changing the types at the source, because the client body is a plain delegation and should stay one line. The `a_2` interface is probably also declared with `m_2`. It needs a look so the override still matches. Retrofit also needs an RxJava2 call adapter registered for `Observable` to work, and that setup should be checked. A test should confirm that `a` returns the Observable from `post` with the fixed network argument.